The view binding classes find their child views through `f.o`, a helper imported from `net.minidev.asm`. That is an unrelated bytecode library with an unclear method name, so the UI code now depends on it. Child lookup in these bindings should use the standard AndroidX view binding helper instead. Each binding's behaviour, including which missing id is reported, must stay exactly as it is now.

Right now M3PopupWindowMenuItemBinding.bind looks up itemLeadingIcon, itemTitle and itemTrailingIcon with `f.o(rootView, R.id...)`, passing each id constant directly. Before each lookup it sets `id`. When a lookup returns null it breaks out of the `missingId` block, so only the first missing id is reported. The lookup helper is the only thing tying this class to net.minidev.asm, and its name says nothing about what it does. I will swap it for `ViewBindings.findChildViewById`, which AndroidX provides for exactly this purpose. It returns null when the child is missing, so the null checks and the labelled-break logic stay as they are. I'm not writing my own findViewById wrapper because the library already supplies this one.

The same swap is needed in the other bindings that use `f.o`: ItemCheckMenuBinding, ItemMenuBinding, ButtonChromaEffectBinding, M3DropdownButtonViewBinding, PreferenceSimpleBinding and M3ItemNeuronSettingsLoadingBinding. I'll search for any remaining uses so the `net.minidev.asm.f` import can be dropped everywhere. The explicit casts stay. A test should bind a layout with one child missing and check that only the first missing id in lookup order is reported.